The binding implementation for the my-profile fragment, and several sibling binding classes, refer to data binding and lifecycle types and methods by short, unclear names such as i.j.e, i.o.l_2, ViewDataBinding.j_2 with its a(...) method, and s_2.a. These do not match the androidx data binding and lifecycle API the project builds against, so the classes are hard to read and do not fit that API cleanly. They should use the library's standard types and methods while keeping exactly the same behaviour: the same slot layout, includes, dirty-flag handling and text binding.

Right now FragmentMyProfileBindingImpl declares sIncludes as a ViewDataBinding.j_2 sized 11. It registers the content_my_profile_details include under index 2 at slot 4 through a method called a. Both constructors take an i.j.e as the binding component. setLifecycleOwner takes an i.o.l_2 and forwards it to contentMyProfile. When dirtyFlags & 0x14 is set, executeBindings pushes userGetName into mboundView3 and stringHelloUserUserGetName into tvMatchCount through s_2.a. Judging by how they are used, these names are the included-layouts holder, the binding component, the lifecycle owner and the text view setter. But their names say nothing, and they do not line up with the androidx API.

The fix is to name the real types: ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and TextViewBindingAdapter.setText. One other option is to keep small shim classes that carry the old names and forward to the library. I would rather not, because that keeps the unclear names alive in every binding class and adds a layer that nothing needs. Going straight to the library types also makes the sizes and slot numbers, which the comments already explain, read correctly against the documented API.

The setLifecycleOwner override needs care. Its parameter type has to match the ViewDataBinding method exactly, or the @Override annotation stops it compiling, so it must be LifecycleOwner. The numbers must not move. The 11 passed to IncludedLayouts must still match the 11 given to mapBindings. The include stays at index 2 and slot 4. The 0x14 flag check and the call to executeBindingsOn(contentMyProfile) stay where they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should only cut redundant work and not change what appears on screen.

The same clean-up is needed in the sibling bindings: ActivityProfileInfoDetailsBindingImpl, ActivityFullScreenImagePagerBindingImpl and FilterBottomSheetBindingImpl. That one also needs InverseBindingListener and CompoundButtonBindingAdapter in place of its short names. In the pager binding, the j.a.a.a.a.a string-join helper becomes plain concatenation. The same call in ActivityProfileInfoDetailsBindingImpl still needs a look. A test should first confirm the module compiles. It should then inflate the fragment binding with a ProfileInfo set, call executePendingBindings, and check the text in mboundView3 and tvMatchCount. Finally it should check that setting a lifecycle owner reaches contentMyProfile and that the include is bound at slot 4.